The locality search screen does not build. It refers to the analytics data and tool types, and to its own location-selected listener type, by `$`-joined names that the compiler cannot resolve. The listener type that `setOnLocationSelectedListener` accepts is not declared anywhere the fragment can see. Hosts that open the search screen need a proper listener they can implement to receive the chosen locality just before the screen closes. The screen must also keep sending the same "Opens Select Locality Page" and "Loaded Select Locality Page" analytics events as before.

Right now `LocalitySearchFragment` imports `AnalyticsHelper$AnalyticsData` and `AnalyticsHelper$AnalyticsTool`. It builds its two page-open events with those names. It also types its `locationSelectedListener` field and the `setOnLocationSelectedListener` parameter as `LocalitySearchFragment$OnLocationSelectedListener`. In source, nested types are reached with a dot, so none of these resolve. The `$` names are unclear, and nothing declares the listener interface for the fragment at all.

The fix is to use the dotted forms: `AnalyticsHelper.AnalyticsData` and `AnalyticsHelper.AnalyticsTool.MIXPANEL` / `KALEIDOSCOPE`, with the `$` imports dropped. The nested interface `OnLocationSelectedListener` is declared inside the fragment, with a single `onLocationSelected(Locality locality)` method, so `Locality` from the dao package has to be imported.

I could create a separate top-level listener file instead. Nesting it keeps the type next to its only setter, and callers name it `LocalitySearchFragment.OnLocationSelectedListener`, which is how the field and setter already mean to spell it. The event names and the MIXPANEL/KALEIDOSCOPE pairing stay exactly as they are, so dashboards see no change.

The same `$`-to-dot cleanup is needed elsewhere:
- The "use my location" click handler.
- The gift delivery discard-cart handler.
- The menu search add/remove handlers, the add one of which also uses `QuantityModifyHandler.Source`.
- `CartAdapter`, including its `CartManager` listener and operation type.

Those files must change alongside this one or the build still fails. Any host that implements the locality listener needs a look to confirm it implements the nested interface and the `onLocationSelected` signature.

One behaviour is documented: with no listener set, tapping a non-sublocality row does nothing and the screen stays open. That null check lives in the row handling and must keep working. A test should pin down the following:
- The project compiles.
- A listener passed to `setOnLocationSelectedListener` is stored and receives the tapped `Locality`.
- With no listener, nothing is called and no crash occurs.
- Opening the screen still dispatches one MIXPANEL and one KALEIDOSCOPE event with the existing names.